Every data-dictionary strategy in the resume picker casts the result body to ResumeDataDictPortResult before it reads the item list. The cast is repeated across many strategies and hides the real type. The strategies should read the items directly, with the compiler checking the type instead of a runtime cast.

Today IntentionJobTypeStrategy, on ACTION_SUCCESS, casts it.data.getResultBody() to ResumeDataDictPortResult and posts its getItem() list to dataMutableLiveData. The same cast appears in IndustryStrategy, IntentionSalaryStrategy, MajorStrategy, FunctionStrategy and IntentionJobLocationStrategy. The cast is needed because the result body's declared type is probably looser than ResumeDataDictPortResult, so every call site has to repeat it. I assume the declared type of the result body is being tightened elsewhere, probably through a generic parameter on the response wrapper or on what Api51DataDict returns. That still needs checking, because otherwise the cast-free call won't compile.

Once the type is right, I drop the cast at every site, including the several branches in MajorStrategy, FunctionStrategy and IntentionJobLocationStrategy, and the now-unused import in IndustryStrategy, IntentionSalaryStrategy, IntentionJobLocationStrategy and IntentionJobTypeStrategy. The success handling stays as it is. The comment notes that cache and network successes both post and that error and fail post null, and that remains true. Narrowing the type would turn a wrong body type into a compile-time error rather than a ClassCastException at runtime. A test should confirm that a success result still posts the same item list, and that error or fail still posts null.